The custom points dialog loses the points-per-place values the user is working with when Android recreates the fragment, for example after a screen rotation or when the process comes back from the background. Those values should survive recreation, so the dialog reopens with the same points and nothing crashes or resets.

In CustomPointsDialog, pointsForPlace is a SparseIntArray field that is probably supplied by whoever creates the dialog, through a setter or a field assignment, not through fragment arguments. When the system destroys the DialogFragment and recreates it from its default constructor, that field comes back null. onCreateView then builds the view from a null map, and the user's data is gone, or worse, something dereferences it. Nothing is written in onSaveInstanceState today, so there is nothing to restore from.

A Bundle cannot hold a SparseIntArray directly. I'll flatten it into two parallel int arrays, keys and values, under the keys "pointsPlaces" and "pointsValues", and rebuild it in onCreateView. I only restore when the field is still null and savedInstanceState is not null, so a freshly created dialog keeps whatever the caller passed in. If either array is missing the field stays null, and the existing code still needs a look for how it copes with that. A test should rotate or recreate the fragment and check that every key/value pair comes back unchanged, including an empty map.